The tracking Retrofit client is built with in-house Gson converter and single-call adapter classes from RetrofitAdapters. We want it on the standard Gson converter and RxJava 2 call adapter instead, so serialization and the async call types match what the rest of the stack expects.

Today the Provider for Retrofit in AppComponentImpl builds against TrackingPlacement.hostUrl. It registers `new RetrofitAdapters.GsonConverters()` and `new RetrofitAdapters.SingleCalls()`. Those custom factories are probably narrower than the library ones. SingleCalls, by its name, likely handles only Single return types. RxJava2CallAdapterFactory also covers Observable, Flowable, Maybe and Completable. GsonConverterFactory.create() uses a default Gson. If GsonConverters set up a custom Gson, such as type adapters or naming policies, that setup would be lost, so I need to check it before relying on the default.

The base URL and builder chain stay as they are. Only the factory registrations change, plus the imports for retrofit2.adapter.rxjava2 and retrofit2.converter.gson. The build file probably needs the converter-gson and adapter-rxjava2 artifacts. Once nothing else references RetrofitAdapters, it can likely be deleted. A test should build this Retrofit and check that a tracking service interface returning Single still resolves. It should also deserialize a sample response through the new converter and compare it with what the old converter produced.